The music list screen misbehaves in several ways. In time zones with a half-hour offset, the elapsed and total duration labels show minutes that are 30 off. Each previous or next press leaves the old progress poller running beside the new one. Pressing previous or next before the track list has loaded crashes. A failed refresh wipes the rows already on screen, and a failed load-more skips that page for good. The labels should be correct in every zone, and only one poller should run at a time. Early presses should be harmless, and failures should keep existing rows and let the failed page be asked for again.

Both duration formatters, formatTime and getMusicTime, build a SimpleDateFormat("mm:ss") and format a millisecond length as if it were a date. That formatter uses the default time zone. In a zone like Asia/Kolkata, which is offset by a whole number of hours plus thirty minutes, the minute field comes out shifted by half an hour. A 125000 ms track then no longer reads "02:05". The value is a length, not an instant, so I'll set each formatter's zone to UTC. That is the smallest fix that keeps the existing mm:ss behaviour, including wrapping at the hour. getMusicTime still hands its formatter to TimeUtli.millis2String. I only build that formatter first so I can set its zone.

The ticker problem comes from prevAndnextplaying. It clears isStop so the MusicThread about to start keeps looping. But the thread from the previous track sees the same false flag and never ends, so every skip adds another poller. Toggling isStop around the switch would race with the old thread's two-second sleep. Instead I'll make the musicThread field volatile and have run() keep looping only while musicThread is still itself. A newer instance then retires the old one at its next check, and nothing else needs to coordinate. The check only works if every start path assigns the new instance to musicThread before launching it. I still need to confirm that where the thread is created.

The same loop guards with listContent.get(position) != null. That throws rather than returning null when position is out of range, for example after a refresh empties the list. I'll replace it with a bounds check on position against listContent.size(). Then an out-of-range index simply ends the loop, as the comment already describes.

setBtnMode calls listContent.get on every branch, including the sequential wrap and the random pick. So a press on next or previous before the first page arrives fails on an empty list. The simplest behaviour is for the press to do nothing while the list is empty, so I'll return early at the top. Nothing useful can be played yet anyway.

In the list callback, onSuccess clears listContent whenever pageNoNum is 1, even when tData.getCode() is not 1. So a server-side failure on refresh drops every row. I'll move the clear inside the success branch. For later pages, pageNoNum has presumably already been advanced before the request. Neither the non-success branch nor onFailed walks it back, so the next load-more asks for the page after the failed one. In both failure paths, when pageNoNum is above 1, I'll decrement it and call dataAdapter.loadMoreFail() so the adapter offers a retry. Page-1 failures keep their count, and the refresh spinner is still cleared on every path.

The tests should set the default zone to Asia/Kolkata and restore it afterwards. They should check that a 125000 ms track shows "02:05" as its total and that the current label starts with "00:". They should also count live MusicThread stacks before opening the screen and after two quick next taps, past one poll interval, and expect exactly one more. Another check should confirm that a failed refresh keeps the rows and that a failed page is requested again. A separate test should answer the list request with an error, press next and previous, and expect no crash and nothing playing.